When a token has expired, posting an observation starts an automatic login and then sends the post after a fixed 500 ms. If the login takes longer, the post goes out with the old token and fails. The post should wait until re-login has actually finished.

Right now the constructor of SetObservation checks dateMethods.checkIfTokenExpired. If the token has expired, it calls automaticLogin.automaticLogingIn and schedules a single Runnable on a Handler, 500 ms later, that calls setObservation.execute(""). Nothing checks whether the login is done, so the 500 ms is a guess. On a slow network the request is sent before the new token exists.

appDelegate already has getRelogging, which probably reports whether an automatic login is still in progress. I'll turn the one-shot delay into a poll. The Runnable checks getRelogging and, while it is true, reposts itself with postDelayed(this, 500). Once it is false, it executes. To reference the Handler inside the Runnable, the local has to be final. I need to confirm that AutomaticLogin reliably clears the relogging flag on failure too, or this poll never stops. A test should hold the flag true for longer than 500 ms and check that execute runs only after the flag is cleared.